The checkout-result callbacks refer to the HTTP call and response through unclear types, `m9.b_2` and `m9.y_2`, and read the response payload through a bare field `b`. These callbacks should use the standard Retrofit `Call` and `Response` types and read the payload with `body()`. That makes the code readable and keeps the overrides consistent with the rest of the networking layer.

Right now AmountRequestCallback overrides `showServerError` and `onSuccessResult` with parameters typed as `b_2<ApiResponse<CheckoutResult>>` and `y_2<ApiResponse<CheckoutResult>>`, imported from `m9`. It pulls the result out with `response.b.getResult()`. Those names don't say what they are. The same pattern shows up in FillReceiverResultCallback, AddressSaveCallback, TrackingStatusController and InvoiceItemViewHolder, and those last two also start requests with `call.c0(...)`. I'll switch all of them to `retrofit2.Call` and `retrofit2.Response`, use `body()` in place of `.b`, and use `enqueue` in place of `c0`. That keeps the `@Override` signatures matching BaseCallback, which probably gets the same treatment and still needs checking, along with the API interface return types.

The behaviour has to stay the same. `super.showServerError` still runs first, and `sheet.callback.onInvoiceSaved(invoice)` still gets the result. The body is still dereferenced without a null check, so a null `body()` would throw exactly where `.b` would have. A test should pin down that a successful response's result still reaches `onInvoiceSaved`, and that a server error still goes through the base handling and clears loading while the sheet stays open.